When a list or text setting is changed on the settings screen, its summary can be refreshed from a background thread instead of the main thread. Summaries should update on the main thread so the screen reliably shows the newly chosen value, for example the auto-update mode.

`handlePreferenceChange` calls `syncListSummary` and `syncEditTextSummary` directly on whatever thread it runs on. The call site probably runs on a worker thread, because the auto-update value lands asynchronously. If so, the summary, which backs a visible view, is touched off the main thread. My fix is to wrap only those two summary calls in `ThreadUtils2.runOnUiThread`. The `PrefUtils.putString` write for `bspatchVersionPref` and the switch branches stay on the calling thread. I don't want to move all of `handlePreferenceChange` onto the main thread, because that would drag file writes onto it. I still need to check whether `runOnUiThread` runs inline or posts when the caller is already on the main thread. If it posts, the summary may lag by one loop turn.

A Robolectric test should open the settings activity in staging and check that the auto-update summary starts as "Update over Wi-Fi only". It should pick "always" through the change listener, await `SettingsUtils.getSysAppAutoUpdate() == 2`, and then assert that the summary reads "Update over any network". The same test can cover the notification checkbox toggling off and the trace-tool preference launching `CheckUpdateDebugActivity`.